The generated view-binding classes, including the one for activity_movegames, refer to annotations and data-binding helpers by single-letter names that are unclear: androidx.annotation.H and I, androidx.databinding.m.a(), and ViewDataBinding.a(...). These names do not match the public AndroidX API, so the classes are hard to read and probably will not compile against the standard androidx.annotation and androidx.databinding libraries. The binding classes should use the real AndroidX names, with the same nullability contracts and the same inflate and bind behaviour, so the project builds against stock AndroidX and callers see the annotations their tools expect.

MoveGamesBinding is an abstract ViewDataBinding holding six public final views: leftButton, rowOne, rowTwo, rowThree, rightButton and messageText. It also has the usual family of static factories: inflate with a parent and attachToRoot, inflate with just an inflater, bind with a view, and the deprecated overloads that take an explicit component. The non-deprecated ones pass androidx.databinding.m.a() as the component. The deprecated ones cast the result of ViewDataBinding.a(...) to MoveGamesBinding, using the layout id cn.csg.client.googleplay.R.layout.activity_movegames. Fields, inflate return values and inflater and view parameters carry @androidx.annotation.H. The root ViewGroup and the component parameters carry @androidx.annotation.I.

The meaning of these names can be inferred from where they are used. H sits on things that are never null, so it is NonNull. I sits on an optional parent and an optional component, so it is Nullable. m.a() provides the default component, which is DataBindingUtil.getDefaultComponent(). ViewDataBinding.a is overloaded: the form taking (inflater, layoutId, root, attachToRoot, component) is inflateInternal, and the form taking (component, view, layoutId) is the static bind. The names themselves are unclear, and as long as they stay this way the class depends on symbols that the public AndroidX artifacts probably do not provide. So I am mapping each name to its public counterpart and leaving the logic alone.

One option would be to add local aliases or shim classes named H, I and m that forward to the real ones. That keeps these files untouched but spreads the unclear names further and hides the real contract from lint and IDE null analysis. Another option would be to regenerate the binding classes from the layouts. That may be right in the long run, but it would change more than I intend here. Renaming in place keeps every method signature, layout id, cast and delegation chain as it is, and only the referenced symbols change.

Behaviour has to stay exactly the same. The three-argument inflate still delegates to the four-argument overload. The one-argument inflate still routes through the two-argument deprecated one, which passes a null parent and attachToRoot false. The one-argument bind still uses the same default component as inflate. The casts still rely on activity_movegames mapping to MoveGamesBinding, and a mismatched view passed to bind still throws ClassCastException. The important edge case is the two overloads of ViewDataBinding.a. Their argument order tells them apart, and if I swapped inflateInternal and bind the code would not compile, or worse, would pass a view where an inflater belongs. I am checking each call site by its parameter list. Parameter-level nullability must also carry over exactly: a root that is Nullable must not turn into NonNull, because callers pass null for detached inflation.

The same mapping applies to the other binding classes, such as FindParentFragmentBinding, GameDetailImageItemBinding and BannerImgItemBinding. BannerImgItemBinding also uses @androidx.databinding.c_2 on its imageUrl field, which should be @Bindable since the field backs a bindable getter and setter. The remaining generated bindings and any other files that use these single-letter names still need a look so the rename is complete. A partial rename would leave the build broken in a different place.

For tests, a compile of the module against standard AndroidX is the main check. Beyond that, an instrumented test should inflate activity_movegames through each factory overload and confirm that the result is non-null and all six view fields are populated. Calling bind on a view from a different layout should still fail with ClassCastException. Running lint should show the NonNull and Nullable annotations being picked up on the fields and parameters.